The inset-handling controller for ConstraintLayout guidelines, including its content-padding helper interface, is hard to read and maintain. Its subscription bookkeeping goes through an unclear type with single-letter methods. Its insets stream and data types are typed as the host activity, not as something dedicated to window insets. Anyone implementing the padding interface has to depend on these opaque types. The file should use standard RxJava types and operator names and refer to a dedicated insets type. Behaviour must not change: guideline offsets, padding arithmetic and the subscription lifetimes should all stay as they are.

Today `applyInsets` takes `HostActivity.WindowInsetsInfo`, and `ContentPaddingProvider` exposes `getInsetsStream()` returning `HostActivity` and `getSubscriptions()` returning `F6.b_2`. The default methods `addContentMarginBottomPadding` and `addContentMarginTopPadding` capture the view's original padding once. They then subscribe to `observeInsets()` and register the result through `e(...)`. The bottom path calls `o0` straight away. The top path chains `a0(ContentPaddingProvider::selectInsets)`, then `o()`, then `o0`. Nobody reading this file can tell what those calls do, and the insets types look tied to an activity rather than to the inset stream.

The calls do follow a recognisable shape. `e` takes what the subscription returns, so it acts like `CompositeDisposable.add`. `o0` takes a consumer lambda, which is `subscribe`. `a0` takes a mapping method reference, which is `map`. The bare `o()` between map and subscribe only makes sense as `distinctUntilChanged`. I'm reading these from how they are used, and I can cross-check them against the analytics logger and the search bar widget. The analytics logger registers subscriptions with the same pattern, and in both files `o()` sits where suppressing repeats is wanted. So I'll switch to `io.reactivex.disposables.CompositeDisposable` and the named operators `add`, `subscribe`, `map` and `distinctUntilChanged`. I'll move the insets types onto a dedicated `WindowInsetsTracker`, which carries the nested `WindowInsetsInfo` and `StatusBarInsets`.

I considered keeping the unclear type behind a thin wrapper so callers stay untouched. But the interface contract itself names the type, so every implementer already sees it, and a wrapper would just add a second name for the same thing. Changing the interface's return types means every `ContentPaddingProvider` implementer must return the new types. `SectionFragment` implements this interface. Its disposables import is moving to `io.reactivex.disposables`, which fits, but its `getInsetsStream()` and `getSubscriptions()` overrides probably need a look too. Whatever currently supplies the insets stream must also expose `observeInsets()` on `WindowInsetsTracker` and emit `WindowInsetsInfo`. I still need to confirm that before building.

Behaviour has to stay identical. Top padding still dedupes on the selected `StatusBarInsets`. So `distinctUntilChanged` must use that type's equality, and whether it overrides `equals` still needs checking. Without an override, deduplication falls back to reference identity, which is also what happens today. The bottom padding still has no dedupe and recomputes on every emission from the captured base: base 16 plus IME 300 plus navigation 48 gives 364. It does not accumulate across emissions. `setClipToPadding(false)` is still applied only for `ViewGroup`. `applyInsets` keeps the same math, including max(navigation top, IME top) for the top offset.

A test should pin down a few things. First, repeated inset emissions leave bottom padding at base plus IME top plus navigation top, not growing each time. Second, top padding becomes base plus status bar top (16 plus 24 gives 40). Third, an emission with the same status bar insets object does not trigger another padding update. Fourth, subscriptions end up in the provided `CompositeDisposable`, so disposing it stops further padding changes. Finally, `applyInsets` with navigation top 48 and IME top 300 should yield a top offset of 300.